The example program builds a small document and prints what the selected box holds. It then folds two nodes into a folder, but it does this by driving the grouping manager by hand rather than the way an end user would. It also never shows the document being exported. It should fold the selected nodes through the same folder action the application offers. It should then print the whole document in GML to standard output, so that newcomers see both features working from one runnable entry point.

Right now `main` gets a `GroupingManager` for the document and calls `createGroupNode`. It fills a `Change` with `a` and `b`, calls `moveToGroup`, then `closeGroup`, and prints the folder's inner node count along with the document's node and edge counts. That hand-written sequence skips the user-facing path, so I'll replace it with `FolderAction.createFolderFromSelection` over a `GraphView` wrapping the document. The example has already selected a box containing the two nodes, so the action should fold exactly those. I still need to confirm that the selection at that point is just `a` and `b`. I probably should also check that the action leaves the new folder node as the only selected node, because I read `group` back via `doc.getSelectedNodes().node()`. If the action kept the old selection instead, the printout would query the wrong node. `groups` is still needed for `getInnerGraph`, and the import of `Change` goes away.

For the export I'll wrap `System.out` in a `PrintWriter` and write through `GraphmlSerializerFactory().createRootSerializer()` with a `Writer`. Then I flush, since nothing else will flush the stream before `main` returns. `write` throws `IOException`, so `main` has to declare it. The serializer's exact output (node graphics, drop shadows, bends, edge anchors, labels) is pinned down by the factory's own unit test. The example needs no assertion of its own, though it should run cleanly and print a GML `graph [ ... ]` block after the summary line.